A singer in the creator app cannot create a new album from 我的. Today they can upload music, see 我的审核/发行 and browse 我的专辑, but there is no way to start an album. Add an album-creation flow reachable from 我的. The singer enters a name, picks a release date, writes a description and uploads a cover. The album then goes to review, as existing albums do.

For a singer, MinePage lists 上传音乐, 我的审核/发行 and 我的专辑. Nothing there leads to creating an album, so the only album flow the UI tests cover is reviewing and editing an existing one in albumReviewAndEdit. I'll add a 创建专辑 entry next to 我的专辑 that navigates to a new CREATE_ALBUM route. The screen behind it probably needs its own page. It should prompt 输入你的专辑信息 and have a name field, a 发行时间 date picker confirmed with 确定, a description field, a 点击\n上传 cover picker and a 创建 button. On success it shows 您创建的专辑已提交审核. Who the entry is visible to is still decided by whatever condition already gates the singer items in MinePage.

The test should run end to end. It makes a fresh creator a singer, taps through 我的 → 创建专辑, fills both text fields, accepts the picker's default date and picks a PNG cover. It then asks the server for the album under personal-album-list?status=Pending and checks several things. The name and description must round-trip. releaseDate must be a yyyy-MM-dd string; I match the format instead of a fixed day because the picker's default depends on the current date. The stored cover bytes must equal the PNG that was picked. The edit path should also keep the release date, so I'll note that in the albumReviewAndEdit doc. Whether that test needs a matching assertion still needs a look.